On the user info edit screen, tapping the teacher status button before the teacher data has loaded can crash the app. Also, when picking an image returns no URI, the result handler quits early. Both should fail quietly, and the rest of the result handling should still run.

In onActivityResult, the image-pick branch and case 119 both read data.getData(). When the URI is null they return from the whole method. That return skips everything after the switch, not just the current case. Whatever follows the switch is probably meant to run for every result, though I still need to check what that code is. Changing those returns to break leaves the case and lets the method finish normally. The null-URI path still does no clipping or file lookup.

In the click handler, the mBtStatusTeacher case calls showStatusDialog unconditionally. That dialog probably reads from teacherData.getInfo(), so a tap before the data arrives, or while getInfo() is null, likely throws. I'll guard the call so it only runs when both teacherData and its info are non-null. Disabling the button until load would also work, but it touches more state. Tests should check that a null URI no longer skips the code after the switch, and that tapping the status button with no teacher data opens no dialog and does not crash.